In the LAS import action, the file-filter variable in the browse dialog is called `aceFilter`, apparently left over from another file type. That misleads anyone reading or changing this dialog. It should be named for the LAS filter it actually builds, with no change in behaviour.

`_showLAS_BrowseDialog` sets the extension to "las" and the description to "LAS File". It builds an `ExtensionFileFilter` from those and, the first time it creates the `JFileChooser`, registers that filter with all-files disabled. The local holding the filter is named `aceFilter`. Nothing else in the method points to ACE files, so the name is unclear and suggests the dialog filters the wrong format. I'm renaming it to `lasFilter` to match `ext` and `des`. This goes with other naming clean-ups elsewhere, such as the view-ID loop in the QRA action.

The variable is local, and I'm changing both the declaration and its one use in `addChoosableFileFilter`. Nothing outside the method can depend on it. Behaviour is unchanged. The filter is still only added when `filechooser` is null, so a reused chooser keeps its first filter, as before. No new test is needed. At most, a check that the chooser still offers only the "LAS File (*.las)" filter would confirm nothing moved.